TitlePopupHandler still reports its results through the detail module's DetailEventResults and posts its share event through EventManager. The rest of the detail code is moving to the trade event library, where EventResult carries SUCCESS and FAILURE and EventCenter offers a static post. Because of this leftover, the handler keeps the old detail result holder and the old posting entry point in use. It should return the shared result values and post its share event the same way its sibling handlers now do. Its behaviour must not change.

Right now the handler's event method sets its result to DetailEventResults.FAILURE in two cases: when the activity has no DetailCoreContext, and when that context's nodeTree is null. It also returns FAILURE straight away if showPopup throws. In every other case the result is SUCCESS. Separately, the share item's click listener throttles clicks with lastShareClickTime. When a click gets through, it calls EventManager.post(activity, new ShareEvent(TitleViewModel.ShareType.SHARE_TYPE_DEFAULT)). The neighbouring handlers (DivisionEventHandler, BuyEventSubscriber, PopupController) are being moved to com.taobao.android.trade.event.EventResult and to EventCenter as the posting entry point. This file is one of the last places still holding on to the detail-side names.

The fix is a straight substitution. I swap each DetailEventResults constant for the matching EventResult constant, and EventManager.post for EventCenter.post with the same arguments. Then I drop the DetailEventResults import and replace the EventManager import with EventCenter. I am not restructuring anything: the failure branches, the early return from the catch, and the share throttling all stay exactly as they are.

I could keep a thin alias in the detail module, but that would keep the name I am trying to remove alive. PopupController imports the constants statically. Here I prefer the qualified EventResult.FAILURE, since the EventResult import is already present and it reads clearly next to the type. EventCenter.post needs a check that it accepts (activity, Event), the same way BuyEventSubscriber calls it. A test should confirm three things: a missing context or nodeTree gives FAILURE, a throwing showPopup gives FAILURE, and the normal path gives SUCCESS. It should also confirm that a share click that passes the throttle posts exactly one ShareEvent.